The thread helper is scattered and named inconsistently. This screen imports it from one package, while other screens import it from another. The same job also goes by several method names, such as run-on-main, run-on-UI-thread, post-delayed and run-on-background. The click helper called on tapped views also has a name that probably does not say what it does. We want one thread helper in a single place, clear and uniform names, and every screen updated to use them, so call sites read the same everywhere.

Today SettingsActivity imports ThreadUtils from the util.thread package. It uses runOnBackground to compute the cache size in refreshCacheSize and to clear the cache after showLoading. It uses runOnMain to post showCacheSize back to the main thread, after the isDestroyed check. In onClick it calls ViewUtils.fadeInDefault on the tapped view before the switch. Other files reach an equivalent helper through util.callback with runOnUiThread and postDelayed. So the same idea has at least two homes and several spellings.

I am consolidating on one ThreadUtils in util.helper. It has runOnMainThread, with an overload that takes a delay and replaces postDelayed, and runInBackground. The click helper becomes disableClickTemporarily, which probably matches its real effect better. I am not keeping deprecated aliases, because that would leave two names alive and the inconsistency would creep back. Every caller has to move at once, including PostLabelActivity, PlayRecordView and the new MessageFragment, and the old helper and the other call sites still need a look. In this file the behaviour should stay the same. The isDestroyed guard stays before the main-thread post. The loading indicator is still hidden in onCacheCleared, after the background clear. Tests should check that the cache size is computed off the main thread and shown on it, and that clearing runs in the background while loading is visible. A quick double tap on a settings item should not fire the action twice.